The binding class for item_optional_edit_single_text is built on a project-local holder interface and lookup helper from an unclearly named package. Sibling binding classes use their own, inconsistent helpers. I want this binding to conform to the standard AndroidX view binding contract, so that code expecting a ViewBinding can accept it and the bindings share one lookup convention.

Right now ItemOptionalEditSingleTextBinding implements BindingHolder and resolves etOptionValue, tvClear and tvOptionTitle through ViewFinder.find, casting each result. Inside the labelled missingId block, a null result breaks out so that id names the first absent view. The sibling bindings do the same work through ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChild, so they rely on several different helpers under the unnamed package. I will switch this class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. That is the AndroidX contract, and it lets these classes interoperate with code typed against ViewBinding. I will keep the explicit casts, the id tracking and the break-on-null flow exactly as they are. I am not unifying on one of the local helpers, because that would keep the nonstandard interface.

This class's root field is named root and not rootView. I still need to check that its accessor satisfies getRoot() as ViewBinding requires. The other bindings change the same way, and the unnamed types may then be unused, which needs a look. A test should inflate the layout and check that all three views bind. It should also check that removing one view makes the missing-view error name that id.